The class that holds the play grid, with its cells, the area they fit into and the per-frame gameplay clock, is named SoundManager, which misleads anyone reading Cell or the grid code. It should be renamed GameBoard so its name matches its job.

Cell keeps a back-reference called stage, typed as SoundManager, and sets it through withStage. The class's own doc comment describes a board: the cells, the area around them and the clock whose onFrame runs on every refresh. Nothing in it concerns sound, so the name is simply wrong. The cleanest fix is to rename the type to GameBoard and leave its package, fields and behaviour alone. Adding a subclass or alias would keep the bad name alive. In Cell this means changing the import, the type of the stage field and the parameter of withStage. The field and method names stay as they are, so callers of withStage do not change.

The other users have to change with it: CellFactory.buildGrid, PathFinderTest, and GameGlobals, including its getNamedChild("board", ...) lookup. The static field GameGlobals.soundManager keeps its old name for now, so that is probably a follow-up. The rename changes no behaviour. A test only needs PathFinderTest to build a GameBoard and still compile and pass.